The storage-permission check in FanFeedUtils, which runs before a stored write intent is launched, still goes through ConfigManager's permission helpers. The rest of the app is moving to EasyPermissions. This check should behave the same way, so the grant for request code 201 reaches the activity's EasyPermissions-based callbacks.

Right now the method builds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It asks ConfigManager.hasPermissions, launches the pending intent if both are granted, and otherwise calls ConfigManager.requestPermissions with request code 201 and a null rationale. MainActivity and FanFeedSingleActivity now implement EasyPermissions.PermissionCallbacks, and FanFeedSingleActivity passes its results to EasyPermissions.onRequestPermissionsResult. This path should use the same library so the 201 result goes through EasyPermissions like the other requests do. I'm calling EasyPermissions.hasPermissions and requestPermissions directly rather than keeping a ConfigManager wrapper, because that's the pattern the activities already follow.

The catch is that EasyPermissions.requestPermissions needs an Activity, while this helper only gets a Context. So I cast to Activity. If the helper is ever called with an application or service context, that cast will throw, and the callers still need checking. Something also has to react to code 201 and launch the stored intent. I still need to check which activity does that.